The Panasonic and Nikon new-photo tests in CameraJobsTest are timing-dependent. After the photo count arrives, they either wait a fixed 200 ms or do not wait at all before answering and adding a shot. On a slow machine the new-photo poll may not have started yet, so the tests flake. They should wait for the poll to actually begin.

Today the Panasonic test calls startCameraService and awaits onPhotoCountReceived. It then runs 200 ms and answers setPanasonicInitialSyncing before adding a shot. The Nikon test answers releaseStorageReading and adds a shot right after the count, with no pause at all. Both assume the new-photo poll is already running by then. The comment I'm adding notes that the poll starts just after the count is posted, so it is ordered after the count rather than at the same moment, and a fixed delay only hides the gap. A longer sleep would still be a guess and would slow the suite.

Instead I'll add an awaitLog(tag, text) helper to CameraSession. It polls ShadowLog.getLogsForTag until some message starts with the given text, using the same WAIT_MILLIS deadline and pause mechanism as the other awaits. The tests then wait for "new photo poll started" under PanasonicMtp and NikonMtp. This ties them to a log message, so the app must keep logging it, probably in the MTP classes; that needs a check. Matching by prefix lets the message carry extra detail.